The scene event table in SceneEventManage tells its entries apart with bare integers: 0 for a scene speech, 1 for an animation container, and 2 for a simple speech object. Every branch that loads, deletes, updates, handles keys for, or paints an entry compares against these raw numbers. Callers such as GameScript pass a bare 2 when they register a simple speech. Because each kind decides which type the entry is cast to, one wrong digit ends in a failed cast at runtime. Every place should refer to the kinds by their names, and the behaviour should stay exactly the same.

Right now SceneEventManage keeps parallel arrays, event_kind and event_obj, and each routine branches on the stored kind. AddLoad builds a SceneSpeech when kind is 0 and an AniContainer through ClbLoader.CreateAniContainer when kind is 1. The delete routine frees an AniContainer for 1, a SceneSpeech for 0 and a SimpleSpeechObj for 2. The key, update and paint loops skip or dispatch the same way. The class already has named kind constants: GameScript's comment says kind 2 is REG_EVT_KIND_SIMPLE_SPEECH. Yet none of these comparisons use them, and GameScript itself calls AddObj with a bare 2.

The cause is simply that the literals were never swapped for the names that exist. Nothing is broken today, but the mapping between number and type lives only in the reader's head. A reader of the key loop cannot tell that 1 means "cast to AniContainer" without tracing AddLoad. I will replace each literal with the matching constant: 0 becomes REG_EVT_KIND_SPEECH, 1 becomes REG_EVT_KIND_ANI and 2 becomes REG_EVT_KIND_SIMPLE_SPEECH. I will do the same at the GameScript call site. An enum or a polymorphic event interface would remove the casts altogether, but that changes how event_kind is stored and how every caller registers entries. I want a behaviour-neutral cleanup, so I will keep the int kinds and only name them.

The edge to watch is that the values must line up exactly. I will check the constants' declared values against the literals they replace before swapping anything. A mismatch would silently send an entry down the wrong branch and cast it to the wrong type. Ordering and control flow stay as they are. That covers the branches where paint and update remove an animation and step i back, and the SetCurFileSpeechObj call before a speech paints. Other callers of AddLoad or AddObj that still pass raw numbers probably exist, and they still need a look and the same treatment.

A test should register one entry of each kind: a speech via AddLoad with REG_EVT_KIND_SPEECH, an animation with REG_EVT_KIND_ANI, and a simple speech via AddObj with REG_EVT_KIND_SIMPLE_SPEECH. It should then run update, key control, paint and delete, and assert that no cast fails. It should also check that each entry is freed and nulled in event_obj, just as with the old numeric values.